When the fast-charger and doctor screens have their views torn down and rebuilt while the fragment itself survives, for example on a detach and reattach, a second battery receiver gets registered on top of the first. Each rebuild should leave exactly one battery receiver registered per screen. Otherwise stale receivers keep updating views that no longer exist.

Right now Fragment_FastCharger registers its BatteryBroadcastReceiver in onCreateView but only unregisters it in onDestroy. FragMent_Doctor does the same with its battery receiver. A fragment can go through onDestroyView and onCreateView several times before onDestroy, such as on a detach followed by an attach. Each new onCreateView then registers another receiver, and the old one stays live, pointing at views that are gone. The fix is to pair registration with the view lifecycle by moving the unregister into onDestroyView, which always matches onCreateView. In the fast charger I also move mAdView.destroy() there, since the banner belongs to the view being discarded. The comments that name onDestroy as the place of unregistration need updating in both fragments.

I considered moving registration into onCreate instead. I prefer not to, because the sticky ACTION_BATTERY_CHANGED broadcast fires on registration and needs the looked-up views. getActivity() should still be non-null in onDestroyView, so unregistering through the same activity context still holds. A test should detach and reattach the screen shown in the container. It should then count the registered receivers of each fragment's receiver class and expect exactly one.